The client-side blood code takes a BloodDamageEvent but calls that parameter "packet" everywhere: in the receive entry point, in the particle factory and in the hit spray. The Javadoc and comments also say "packet". This misleads readers about what the object is. The parameter names and the comments should say "event" throughout. Behaviour must not change at all.

BloodParticleHandler.receive takes a BloodDamageEvent named packet. It drops it when there is no handler or f_91074_, when it is null or invalid, or when its dimension differs from the handler's level. It also drops it when a camera entity exists and ParticleBloodFactory.visibleFrom says it is out of view. Otherwise it resolves it through ParticleBloodFactory.create, returns if that gives null, and otherwise spawns and increments receivedBursts. The Javadoc says "Drops the packet…" and the counting comment says "each resolved packet". The type is an event, so "packet" suggests a network object and makes the code harder to follow. Renaming the type is not needed; the naming mismatch is only in the parameter and the prose.

I rename the parameter to event in receive and update both comments. The same rename goes through ParticleBloodFactory.visibleFrom and create, and through all BloodHitSpray.create overloads and its constructor. That way the chain reads consistently. Parameter names are local, so call sites and signatures stay compatible, and no logic, condition or ordering moves. No new test is required. The existing tests of receive's drop conditions and burst counting should still pass unchanged, and this confirms the rename changes no behaviour.